The company detail screen no longer fits the rest of the app. It still calls request-parameter helpers, a company-info URL name, touch-listener classes and a refresh-flag method by names that the shared utilities and neighbouring screens have moved away from. The two POST actions on the screen go to chart and image URLs, when they should follow and unfollow the company. The sticky copy of the bottom tab bar also shows a third tab that the two-page quote tab view (company info, notices) does not have. The screen should build, talk to the right endpoints, and show the same tabs in both copies.

CompanyActivity loads its data in loadData by handing ServerUrls.getCompanyInfoUrl and a hash map from ParamBuilder.toHashMap to a JSONObjectAsyncTasker. Only the first load from onCreate shows a progress dialog. loadCompanyChart and loadCompanyImage each start a PostImgAsyncTasker with ParamBuilder.toPairList, posting to ServerUrls.companyChartUrl and ServerUrls.companyImageUrl with chart and image callbacks. The three tab groups get touch listeners named FirstTab…, SecondTab… and ThirdTab…. On back navigation, a pending refreshState of 1 is passed to the main page through AppManager.markRefresh("REFRESH_MAIN").

Elsewhere the shared helpers now go by one set of names. AttentionCompanyEditActivity and RegisterActivity build parameters with RequestParamUtils.toHashMap and RequestParamUtils.toNameValuePairs, and the HTTP test drives JSONObjectAsyncTasker against ServerUrls.companyInfoUrl. This screen still uses the older names, so it needs to catch up: ParamBuilder becomes RequestParamUtils, toPairList becomes toNameValuePairs, getCompanyInfoUrl becomes companyInfoUrl, and markRefresh becomes AppManager.setRefreshFlag. The listener classes get names that say which bar they belong to: CompanyTopTab…, CompanyMidTab… and CompanyBottomTab…, each numbered First, Second or Third. Those classes, the new callbacks and the renamed AppManager method all live in other files. I still need to check that each one exists under exactly that name, and that any other callers of the old names have been moved over as well.

The real behaviour fix is in the two POST methods. The chart and image URLs do not match what these actions do on the screen, which is follow and unfollow. loadCompanyChart should post secuCode to ServerUrls.attentionCompanyUrl with a CompanyAttentionCallback. loadCompanyImage should post to ServerUrls.unAttentionCompanyUrl with a CompanyUnattentionCallback. I am keeping both method names for now, because they are probably called from handlers or callbacks elsewhere. Renaming them would spread this change further, and I can do that as a separate step once I have checked the call sites. The request shape stays the same: one secuCode pair sent through PostImgAsyncTasker. Only the target URL and the response handling change.

For the tabs, the third tab frame is the sticky copy of the quote tab view, which has only two pages. At the point where thirdTabOne, thirdTabTwo and thirdTabThree are found, I set thirdTabThree to View.GONE, with a short comment saying why. I could drop its listener or remove the view instead. But setThirdTabTouchListeners still wires all three, and hiding the button keeps the view lookups and listener setup unchanged while the user can no longer reach it. One edge case still needs a look: whether any code, probably in the bottom-third listener, sets thirdTabThree visible again or selects it when pages are switched. If it does, the sticky bar and the real tab view would disagree again.

loadData keeps its current behaviour. The refresh flag and the showProgressDialog choice stay as they are, and only the helper and URL names change. The back-navigation path still checks refreshState == 1, resets it to 0, sets the REFRESH_MAIN flag, finishes, and plays the in-from-left / out-to-right animation. That works only if setRefreshFlag does the same thing markRefresh did, and I need to confirm that in AppManager.

For tests, the HTTP test already covers the company-info path. It calls JSONObjectAsyncTasker with companyInfoUrl and RequestParamUtils.toHashMap for secuCode 830001, expects the parsed map to carry errorcode "444" and msgcode "1", and gunzips the nested data payload. That pins the renamed URL and parameter builder end to end. I would add checks that the follow and unfollow posts reach attentionCompanyUrl and unAttentionCompanyUrl with a single secuCode pair. I would also add a screen-level check that the third bottom tab is gone after setup, while the first two stay visible and wired.